The SDK's central message handler dispatches on bare integers: 2 for init finished, 3 for login start, 4 for login finished, and so on up to 16 for password reset finished. The same numbers are set on `Message.what` in the register, login, bind, password and config classes. Nothing ties a sender to its handler case except the number itself, so a typo or renumbering silently sends a result to the wrong case. The message kinds should have readable, shared names used by both senders and the handler. Behaviour must not change.

Today the handler inside `HRGGameSDK` switches on `msg.what` using literal ints. The odd numbers are "start" requests: 3 login, 5 register, 7 bind, 9 change password, 11 get verify code, 13 validate code, 15 reset. The even numbers are the matching "finish" results, with 2 for init. Each case except init writes a debug log tag such as `HRG_LOGIN_FINSH` or `HRG_VALIVERCODE_STRAT`, and that tag and a short comment are the only places the meaning is spelled out. Four of the finish cases also post a follow-up login by hand with `what = 3`: register, bind-email, change-password and reset. So the number 3 is written both as a case label and as an outgoing value inside the same switch.

The problem is coupling through magic numbers. `AccountLogin` sets 4 in three places. `SDKConfig` sets 2, `AccountRegister` sets 6, `BindBehavior` sets 8, and `PasswordBehavior` sets 10 and 16. If any of these drifts, the handler casts `param[0]` to the wrong type in the wrong case, and nothing catches it until runtime.

I'll put the message ids in one shared constants holder and use its names everywhere. The names follow the existing log tags, FINSH and STRAT spellings included, apart from GETVERIFYCODE for the GETVERCODE tags, so grepping a log line usually leads straight to its constant. An enum would read nicer, but `Message.what` is an int and Java `case` labels need compile-time constants. `static final int` fields fit both without any conversion. I intend to give each constant exactly the number it replaces. Then any sender I miss keeps working instead of silently changing meaning, and the switch keeps the same set of distinct values, with no duplicate labels.

Beyond the handler, the finish senders in `PasswordBehavior`, `AccountRegister`, `BindBehavior`, `SDKConfig` and all three spots in `AccountLogin` switch to the named constants. Two groups still need a look. First, whatever posts the verify-code results (12 and 14) is probably `VerifycodeBehavior`. Second, whatever posts the start messages (3, 5, 7, 9, 11, 13, 15) is likely the UI activities. Any literal left there should use the same names, so I'll search the project for `what =` and `sendEmptyMessage`/`obtainMessage` calls with numeric arguments.

The comment in the register-finish case still talks about "message 3" and "case 3". It stays correct as long as the values don't change, but it now reads oddly next to the named constant. I'll leave the wording alone unless I touch that block anyway. The payload layout in `msg.obj` doesn't change: for the chained login it is still activity, email, password and login type 1. I'm also not altering the `loginType` values inside the login-start case, because those are a separate numbering from message ids.

For tests, I mainly want to confirm that nothing moved. A small unit test can assert that every constant is distinct and equals the number it replaced, which guards against accidental renumbering. Beyond that, I'll check that each flow still lands in its matching case. Those flows are init, guest/email/third-party login, register followed by auto-login, bind followed by auto-login, change password, verify-code send and validate, and reset. The quickest way is to post a message built with each constant to the handler and check the expected behaviour method or log tag is reached.